Several tests serve a dynamic configuration by repeating the same steps. Each one answers the config endpoint, calls DynamicManager's init, and waits with a condition written by hand. Those wait conditions are not the same from test to test. Some check a field that an earlier config may already have set, so a test can move on before its own answer arrives. The check for whether a floating window shows a given view is also copied between the tests. Every test should serve its config and look for floats the same reliable way.

At present, ActivityNoticeTest answers "app/api/wz/app/v3/cfg" and calls DynamicManager.getInstance().init(). It then waits until getDynamic() is non-null and its activitynotificationbar is non-null. Its noticeShown() walks WindowManagerGlobal's window views and looks for one that is attached and holds R.id.hzwz_core_notice_image. ContentPageTestBase already has a better config(): it records the dynamic config from before, inits, and waits until getDynamic() differs from that earlier value. It also has a floatShown(viewId) that does the same window walk as noticeShown(). Other tests, such as RiskControlTest, NodesDailyTaskTest and EntryBridgeTest, repeat the weaker pattern that checks what the config holds.

The trouble with checking field presence is that DynamicManager is a singleton. A config left by an earlier test can already satisfy the condition, so the wait passes at once against stale data. Waiting for the reference to change is the condition that tracks the new fetch itself. I am moving both config and floatShown into ApiData, since every test already uses it for answer and waiting. ContentPageTestBase then just delegates its config to ApiData. The other choice is to leave them in ContentPageTestBase, but these tests do not extend it, so ApiData is the shared home. The new config writes "app/api/wz/app/v3/cfg" without a leading slash, because ApiData.answer(folder, ...) resolves the path under the data folder.

One edge case: if init were to produce a config equal by reference to the earlier one, the wait would not finish. That should not happen if every fetch builds a new object, but I should check. Each migrated test should still assert its original behaviour. For this file, that is the notice appearing over the game two minutes after it starts.